The line-connection check and the loops that call it pass around a list called just `L`. That list records which lines the recursive search has already reached, so the search does not loop back on itself. Nothing in the name says so. Anyone reading the recursion has to trace every add and contains call to work out what the list is for. Other single-letter or vague list names in the simulator cause the same problem. The list should get a name that says what it holds, and the behaviour must stay exactly as it is.

Today `lines_connected(li1, li2, L)` starts k at zero. It adds one for each way li1 points directly at li2: its start attachment, its end attachment, or li2 sitting in its `attached_lines_list`. Each of these counts only if li1 is not already in `L`. When the attached-list case hits, both lines are put into `L`. The method then recurses into `start_attached_to` and `end_attached_to` when those are not in `L`, adding li1 to `L` before each step. It also recurses into every entry of `attached_lines_list` that is not in `L`. The two loops in `Script` build a fresh list for each pair, because the call leaves the list filled. They use a result above zero either to mark an error line or to share `script_name` across a connected group.

The only trouble is readability. `L` hides the fact that this is the guard that stops the search from running forever when lines attach to each other in cycles. I'll call it `visited` in the method and in both callers. The name is not perfectly exact, since li2 also goes into the list in the attached case. Still, it matches how the list is used far better than a single letter.

I considered making deeper changes while I'm in here. One is swapping the `LinkedList` for a hash set, so the repeated contains checks would be cheaper. Another is adding an overload that creates the list itself, so callers can't forget to pass a fresh one. Both would change the public static signature or the cost profile, and both deserve their own review, so this stays a pure rename. Java callers pass arguments by position, so renaming the parameter touches no call site outside this file. The local variable in each caller still has to change, though. The same cleanup belongs elsewhere. In `run_end_gosim_stop` there is another `L` holding every box, which I'll call `temp`. In `update_line_connections` the list of every line becomes `all_lines`.

Because no logic changes, the main check is that everything compiles with no stray reference left under an old name. It is easy to miss one `L.contains` among the many in the recursion. A regression test should build a small set of lines that includes a cycle, and confirm that the call still finishes and returns the same count as before. It should also confirm two outcomes in `Script`: an error still gets marked on the right line, and connected lines still end up sharing one `script_name` object.